Null-safe equality and integer comparison are currently done through several project-local helpers that all do the same job. Code in different places calls different copies, and a couple of UI classes extend one of those helper classes only to inherit its static methods. I want every such call to use the Kotlin runtime's own equality and comparison helpers instead. The codebase should have one consistent way of doing this, and the UI classes should stop inheriting from a utility class. Font weight matching, change detection, navigation and modifier splitting must behave exactly as they do today.

In this dispatch class, every null-safe equality check and integer comparison goes through `Checks.areEqual` and `Checks.compare`. Kind-specific branches use them. The observed-value branch calls `onChange` only when `previous` and `current` differ. The font matcher first collects fonts whose weight equals the request when `style == 0`. It then searches for the nearest lighter and heavier weights, with a pass capped at `medium.weight` and a fallback pass bounded below by `lowerBound`. The navigation loop walks `hierarchy` until the ancestor equals the current destination's parent. The modifier splitter compares a qualified class name against "androidx.compose.ui.graphics.GraphicsLayerElement".

The problem is duplication rather than any bug in these branches. Elsewhere the same operation goes through `ObjectChecks.areEqual`, `RuntimeChecks.areEqual`, `vt0.j`, and `AppUi.areEqual`. The last one works only because `AppUi` extends `Checks`. `UiFunctions` extends `Checks` for the same reason, and its doc comment even calls Checks "the program's one areEqual", which no longer holds. The project already depends on the Kotlin runtime, since `kotlin.Unit` is used here. So I use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` everywhere rather than promoting one of the local copies to be the canonical helper. The runtime version is the one Kotlin-compiled code expects. It also needs no inheritance tricks, so `UiFunctions` and `AppUi` can drop `extends Checks` and the comments that justified it.

The swap must not change behaviour. `Intrinsics.areEqual` is null-safe. Two nulls compare equal, and a null against a non-null value is unequal. Several call sites depend on this. The matcher's match loops compare each font's weight against `lighter` or `fallbackLighter`, which can still be null if no candidate qualified, so those loops must still collect nothing in that case. In the navigation loop, `currentDestination` may be null and then the parent is passed as null. The change-detection branch relies on null-to-null counting as "no change". `Intrinsics.compare(int, int)` returns only the sign of the difference. Every comparison in the matcher tests only the sign (< 0, > 0, <= 0, >= 0), so a helper returning -1/0/1 instead of a raw difference makes no difference. I still want to confirm that `Checks.compare` had no overflow-prone subtraction that some caller relied on.

Other files need the same treatment. Any class that reached `areEqual` through inheritance from `Checks` must now import `Intrinsics` directly. `ItemProvider` is one: its `AppUi.areEqual` call breaks once `AppUi` no longer extends `Checks`. The `ObjectChecks`, `RuntimeChecks` and `vt0.j` call sites in the shader brush, cache key, timer action, delegate element, page node key, the other dispatch function and the command page loader switch over as well. After that, `Checks`, `ObjectChecks` and `RuntimeChecks` may have no remaining users. Whether they can be deleted still needs a search across the whole project.

I keep the control flow itself untouched. That includes the early `break` when a candidate weight equals the request, where both `lighter` and `heavier` are set to that candidate. Only the helper each condition calls changes.

Tests should pin down the behaviour documented in the comments. A light request of 300 against candidates 100, 200 and 500 picks 200, and against only 500 and 700 picks 500. An exact weight match is counted only when style is 0. `onChange` is not invoked when the old and new values are equal, including when both are null, and is invoked when they differ. A graphics layer element goes to the layer chain while other elements keep their order in the other chain. The navigation loop stops at the current destination's parent and handles a null current destination. Equality in `ItemProvider`, `CacheKey` and `DelegateElement` should give the same results for null and non-null fields as before.